On the fund details screen, when the network request for the data fails, the loading dialog goes away but the user gets no message. The screen just stays empty or stale. The user should be told that the request failed and asked to try again later.

In Fund_Details, the request goes through OkHttpUtils with a StringCallback. Its error branch only dismisses the LoadingDialogFragment, and only inside a condition (probably a check that the dialog is showing). After that nothing tells the user anything, so a failed request looks the same as a slow or empty response. I want a short message on failure. The project already has a ToastUtils helper, so I'll call ToastUtils.showToast with the activity as context, the text "网络数据请求失败，请稍候重试", and true for the last flag. Its exact meaning still needs a look in ToastUtils; it probably controls duration. Using the shared helper keeps this consistent with other screens and avoids a raw Toast.makeText.

The toast call goes after the dismissal block, outside that condition, so it shows even when the dialog wasn't visible. The only other change is the import. A test should simulate a failed request and check two things: the dialog is dismissed, and the toast appears with exactly that text.